RestoreResultTask refers to its stat result type as StatUtils.StatResult, but that result type now belongs with MarketDownloader. The task's field, constructor and run method need to use the MarketDownloader type so callers can pass it and the code builds again.

RestoreResultTask holds a Context, a stat result and an ItemInfo callback. Its run method reads the stored result into a local and wraps its reporting in a catch that logs and swallows any Throwable. The result is typed as the nested class StatUtils.StatResult in three places: the params field, the constructor parameter and that local in run. The result type is being moved under MarketDownloader, alongside other renames across the project, so these references break. I'm only retyping those three spots. The task's behaviour stays the same, and so do the TraceWeaver markers and the swallow-everything handling.

A type alias or bridge class could keep StatUtils.StatResult working, but it would leave two names for one type. I'd rather point straight at MarketDownloader.StatResult. I still need to check every place that builds a RestoreResultTask and every other use of StatUtils.StatResult and update them to match. The field names should probably stay as they are, since other code may read them directly. No new behaviour needs testing. A compile, plus a quick check that the stat report still fires through run with a MarketDownloader result, should be enough.